The leaderboard table registers its column comparators and its initial sort under bare numeric IDs such as 2131100911. These magic numbers are unreadable and break when resource IDs change. Headers should be keyed by named string resources so sorting stays tied to the right column.

Right now the fragment registers rankComparator, nameComparator and scoreComparator with tableView.setInvertibleComparator under the literal integers 2131100911, 2131100612 and 2131101043. It then calls sort on 2131100911 so the table opens ordered by rank. These literals are generated resource IDs frozen into source. A rebuild or resource reordering can shift the real IDs, and then a header silently stops matching its comparator or the initial sort targets nothing. Nobody reading the code can tell which column is which. I'll replace each literal with its R.string reference. The sort call must use the same reference as the rank comparator, otherwise the rank-first default breaks.

Some of these values also appear in other fragments. 2131100911 is used again in a second leaderboard setup, and the guild leaderboard has its own set of IDs. Those need the same treatment, and each one must map to the same resource the number pointed to. I still need to check that the header strings in the table layout resolve to these same resources. A test should confirm the table opens sorted by rank and that tapping each header inverts the matching comparator.